The settings screen's daily productivity reminder, with its chosen days and time, is not read back from stored preferences into the record state. So the screen cannot show which days or what time the user set. It should restore them, falling back to defaults when nothing is stored.

Right now toRecordState builds RecordState from Preferences field by field. Each field uses the stored key or falls back to `defaults`, but nothing covers the productivity reminder. The keys productivityReminderDays (a string set) and productivityReminderTime (an int, seconds of the day) are being added. RecordState gets a productivityReminder field whose default is ProductivityReminder(), meaning no days at 9 * 60 * 60. I'll follow the existing `?: defaults.x` pattern for both parts so a missing key behaves like the other settings.

The day set holds ISO day numbers as strings, and a set has no order. I map them with toIntOrNull and mapNotNull so a malformed entry is dropped rather than crashing, then sort so the list is stable for comparison and display. An empty but present set stays empty instead of falling back. A test should check that the days come back sorted, that garbage strings are skipped, and that both defaults apply when the keys are absent.